Adding a smart-home device from the home screen only offers a type chooser in a dialog, then jumps straight to room choice. The add-device screen that should list the device types is just an empty titled page. Users need a real screen to pick which device type to add before choosing a room.

Today the home screen's add button, once Wi-Fi is on, opens a dialog of device types. Picking "Charger" goes straight to HomeRoomAddDeviceActivity with a "type" extra. AddhomeDeviceActivity exists but is only a TitleActivity that shows a title. I'm turning AddhomeDeviceActivity into the real type list: thermostat, socket, switch, wukong and charger, with the chosen one highlighted. A tap or Next moves on to the room choice, and the screen closes once a device is added. I'm not keeping the dialog beside it, because having two ways into room choice would split the flow.

So the home activity test can no longer click "Charger" in a dialog. It should check only that, with Wi-Fi on, tapping tvRight opens AddhomeDeviceActivity, and I'm renaming the test to say that. The Wi-Fi-off part stays as it is. The type choice, room choice and pairing belong in their own tests, where a tapped type reaches HomeRoomAddDeviceActivity.